The payment element wrapper activity, which hosts Stripe's payment sheet for saving a payment method, no longer lines up with the code around it. It builds its view model through in-house helpers instead of the standard lifecycle and Hilt creation APIs. It refers to the registry's construction type by an old name and calls the wrapper screen with outdated parameter names. It also wires custom payment methods through a Stripe builder hook that the rest of the app has moved off. The activity should build against the current registry, screen and Stripe external-payment-method API, with the same behaviour as today.

Right now the activity remembers a callback that turns the registry's construction object, typed `PaymentMethodRegistry.Args`, into a `PaymentMethodRegistry` bound to `setupResultLauncher` and `paymentMethodResultLauncher`. It reads `LocalViewModelStoreOwner` and returns early if there is none. It then gets a factory from `defaultViewModelFactory`, attaches the callback to either the owner's default creation extras or `CreationExtrasEmpty`, and asks `ViewModelProviders.createViewModelWithDefaults` for the view model. All four helpers come from a package whose purpose is unclear. The registry now exposes its builder as a `fun interface` named `Factory`, so `Args` no longer resolves and the helpers are the odd ones out.

I want to use the standard pieces directly. The Compose `viewModel(...)` overload takes the model class, the store owner, a key, a factory and extras, which covers everything the helper call did. Hilt's own `withCreationCallback` on `CreationExtras` attaches the callback. `CreationExtras.Empty` replaces the empty-extras helper. The factory becomes a safe cast of the owner to `HasDefaultViewModelProviderFactory`, reading `defaultViewModelProviderFactory`. That makes the factory nullable. When it is null, `viewModel` falls back to its own default, and for an owner without a default factory that probably cannot build a registry that needs injected arguments. That case was already odd before, and the activity's own owner should have the Hilt default factory, but it is worth a look. I keep the two-branch extras logic as it is, because owners with a default factory carry their own extras and the callback has to reach them either way.

Hilt's creation callback has to receive the exact type Hilt treats as the registry's assisted factory. So I need to check that `PaymentMethodRegistry.Factory` is the type Hilt's view model wiring expects. The lambda in `remember` and the `createSetupViewModel` signature both change to that type. The body still calls `create` with the same two launchers.

The screen call also needs updating. `PaymentElementWrapperScreen` now takes `registry`, `isRepairOrSwap` and `originalPaymentMethod`, and it copies those into the state as `saveCardWithoutCharge` and `source`. The activity still passes `viewModel`, `saveForFuture` and `cardSaveSource`; only the names change. `saveForFuture` keeps its false default when the extra is absent.

On the Stripe side, the builder's `confirmCustomPaymentMethodCallback` becomes `externalPaymentMethodConfirmHandler`, matching the bottom-sheet composable, which makes the same switch. The registry now imports `ExternalPaymentMethodConfirmHandler`. The handler forwards to `viewModel.callbacks().confirmExternalPaymentMethod(...)`, so I need to confirm the callbacks object exposes that name and takes the payment method and billing details in that order. The `createIntentCallback` path stays as it is. With the three helper imports and `CreationExtrasEmpty` gone, I also need to check that nothing else in the file still uses them.

A test should pin down a few things. The view model obtained in composition is a `PaymentMethodRegistry` created through the callback with this activity's two launchers, not some other factory's instance. A second composition with the same owner returns the same instance. A confirmed external payment method in the sheet reaches `confirmExternalPaymentMethod` with its billing details. The screen receives the repair-or-swap flag and the original source, with the flag false when the intent extra is missing.